The splash-screen tests work, but they are wordier than they need to be and don't match the style of the other activity tests. Each case builds the activity by hand, passes a controller around when only the activity is used, and the little config server and polling helper carry more ceremony than the test needs. I want the splash tests trimmed to the same compact shape as the edit and main screen tests, so all of them read alike. The checks must not change: the config-server page, its error path, and the registration and main-screen routing.

Right now every splash test calls Robolectric.buildActivity(SplashActivity.class).setup() inline and passes the resulting ActivityController to nextActivity. That helper only ever uses splash.get(): it polls for the next started Intent, asserts the splash is finishing, and returns the component class name. The first test also unwraps the controller to find the WebView. Nothing uses the controller's lifecycle methods, so passing it around is noise. The matching edit tests are being rewritten around small open() and save() helpers, and the new main-screen test keeps a plain MainActivity from setup().get(). The splash tests should look the same.

My plan is to add a start() helper that returns the built SplashActivity, and to replace nextActivity with next(Activity). The new helper takes a plain Activity, which is all shadowOf needs, and it becomes static because it uses no instance state. With those two in place the three routing assertions become one-liners, and the Intent import plus the ActivityController import can go. I also want to drop the class-level comment, since the test names already explain each scenario.

The local config server now writes the whole body in the handler. I could keep the explicit UTF-8 byte count. Instead I'll send length 0, which means a chunked response, and write body.getBytes(). The bodies are plain ASCII ("no page" and a localhost URL), so the default charset gives the same bytes, and the StandardCharsets import goes away. The handler still closes the exchange, so the client sees the end of the stream either way.

For await I'll use a tighter loop that stops when the supplier returns non-null or after 100 tries with a 100 ms sleep, then returns whatever it last got. One edge case matters here. The current version throws AssertionError("timed out") on timeout, and the new one returns null. In next() that null then fails on getComponent(), and in the page test assertEquals sees null against the expected URL. So a timeout still fails the test, just with a less direct message. I'm accepting that for brevity, but I'll keep it in mind when reading failures. I'm also making await private. register stays package-visible because the edit and main tests call SplashActivityTest.register("Ann"). Before narrowing await I need to confirm that no other test class calls SplashActivityTest.await.

Nothing in production code changes here. The companion work is in the sibling tests: the edit test gets its open/save helpers and an up-navigation check, and a new main-screen test reuses register.

The tests must keep exactly what they verify now. With a page URL configured, the WebView starts INVISIBLE, loads that URL, turns VISIBLE after onPageFinished, and an onReceivedError sends the user to EditActivity while the splash finishes. Any other body leads to EditActivity for a new user and to MainActivity once a profile is registered. With no server at all, the splash falls back to EditActivity. Each routing assertion has to go through next(), so the isFinishing check stays attached to every route.